The view binding for the treasure trade list's app view holder finds its five views through `f_2.f` from the `f` package. That helper is unclear, and it differs from what other binding classes use. Make this holder look up its views through ButterKnife's own internal helper, so the binding code is uniform and depends only on the binding library's supported lookup.

Right now `TreasureTradeListAdapter$AppViewHolder_ViewBinding` assigns `mIvIcon`, `mTvName`, `mTvBuyNum`, `mTvDay` and `mTvTime` by calling `f_2.f(source, id, description, type)`. The call signature matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a "field '…'" description and the expected class. So the problem is mainly that the helper's identity is unclear. Sibling bindings such as the old-list holder, the game-detail open-server holder and the home horizontal views are moving away from `f_2` and `binding.ViewFinder` to `butterknife.internal.Utils` at the same time. Putting every binding on one helper makes them consistent and removes the dependency on these odd classes.

I swap the import and the five calls to `Utils.findRequiredViewAsType`. The ids, the field description strings and the ImageView/TextView types stay exactly the same. The class still implements `Unbinder` and keeps `target`, so unbind is untouched. Whether anything still references `f.f_2` after all the bindings move still needs a look. A test should inflate the item layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.